The ayah list screen has picked up clutter that makes it harder to read and easy to break. Some view lookups carry casts that are not needed. Two locals in the playback completion code are assigned and never read. The view-mode dialog keeps two names for one options array. The permission result handler compares against a bare 1000 and relies on a comment to keep it in step with the download request. The comment before the media player is set up for the next ayah also misdescribes the usual path. Tidy all of this without changing behaviour.

Right now the activity casts the results of findViewById to RecyclerView and Toolbar. With the generic findViewById in the support library, those casts are noise, and the sibling screens already assign lookups directly. In the completion listener, previousAyahNumber and startNextSurahAudio's previousSurahNumber are set just before ayahNumber and surahNumber are incremented, and nothing reads them. The AyahViewActivity playback code has the same leftover locals, so I will clear both screens the same way.

The riskier item is onRequestPermissionsResult. It checks requestCode against a literal 1000, and a comment says this must match the code used when the permission was requested. That coupling is fragile. If the download path ever changes its request code, the retry of DownloadUtil.downloadSurahAudioRecitation stops firing and the grant appears to do nothing. I want the handler to compare against the same named storage-permission constant the download utility uses when it asks for the permission, so the two cannot drift apart. Before relying on it, I need to check that the request really goes out with that constant and that its value matches what is expected here. Otherwise granting would silently stop retrying. The grant check on grantResults and the else branch stay as they are.

The comment above initMediaPlayer says stopAudio releases and nulls the player, so a fresh one is created, and it treats a kept player as the failure case. In the normal ayah-to-ayah flow the player from the previous ayah is probably still held and gets reset before setDataSource. A fresh player only appears after stopAudio. I will rewrite the comment so the common path comes first. I still need to read initMediaPlayer to confirm it resets an existing instance rather than always allocating one.

In showChangeViewModeDialog, themes and items point to the same array. setItems uses one name and the click listener uses the other. Collapsing them into a single final items keeps the listener's capture intact and removes the chance of them diverging later.

Nothing here should change behaviour, so I will rely on the build and a manual pass rather than new tests. Four things to check by hand. First, the list still renders and the toolbar works as the action bar. Second, the view-mode dialog shows its options and selecting one applies the matching mode. Third, continuous playback still moves from ayah to ayah and into the next surah, including the bismillah clip. Most important, deny and then grant storage permission from a download attempt. The download should be retried on grant, which confirms the request code still matches.